The splash-ad listener's `onAdClose` callback is misnamed. It fires when the splash countdown runs out, not when a user closes the ad. That misleads integrators about when to leave the splash screen. Callers should receive a callback whose name says "countdown ended."

In AdManager, the countdown's progress listener acts only on the final tick, when `leftTime == 0`. There it builds the `AdParams` from the current request entry and calls `listener2.onAdClose(...)` and then `onAdDismiss(...)`. The wrapping listener forwards `onAdClose` to the outer listener and then calls the delegate's `onAdClick`. Nothing about it is a user close. It is purely the timer expiring, and `ToSplashAdActivity` already logs it as "onAdTimeOver". Adding a separate callback while keeping `onAdClose` would leave two names for one event, so I rename it to `onAdTimeOver` throughout.

The rename has to reach `AdEventListener` (the method and its doc), the forwarding in AdManager, and every implementer: `InternalSplashAdActivity` with its class doc, and `ToSplashAdActivity` along with the comment that refers to the old name. The forwarder still calls the delegate's `onAdClick`, which is unchanged and probably deserves a separate look. The time-over call stays ahead of dismiss and stays unguarded by `showed`. A test should pin that on the final tick `onAdTimeOver` fires exactly once, before `onAdDismiss`, and that `loadSplashAd` never calls it.